The dialog layout code reads awkwardly because every spacing value goes through `dp` with a named `scale` argument. This happens in the padding and in each spacer. The call sites should read as plain `dp(16)` style values so the layout is easier to scan. The rendered spacing should stay exactly the same.

Right now `ThemeDialog` passes every spacing value as `dp(scale = N)`. That covers the 16 horizontal padding on the `LazyColumn`, the 32 and 16 spacers around the title, the 16 spacer after the optional body text, and the 24 and 32 spacers around `actions()`. The named argument adds nothing at these call sites. The values are obviously sizes, and the label only clutters what should be a quick read of the layout. I'm switching these to positional calls with the same numbers, so visual output should not change.

This only works if `dp` accepts that integer as its first positional parameter. I still need to confirm the helper's signature, and the signature may be changing at the same time. If its parameter is renamed or reordered, other callers across the project have to move in step. I'll search for any remaining `scale =` uses so no call site is left compiling against a name that no longer exists. The null-`sequence` branch and the action column keep their structure. A screenshot or layout test of the dialog is enough to show the padding and spacer sizes are unchanged.